The AsyncTask classes carry misleading, copy-pasted names. Constructor parameters are called bookInsuranceFragment even when they take an Operator screen, and doInBackground results are held in variables named loginBeans. The names should describe what each task actually handles, so the code reads honestly and is easier to maintain. Behaviour must not change.

In Select_Agent_Asynctask, the constructor takes an Operator under the name bookInsuranceFragment and stores it in frag. doInBackground puts the result of NetworkCall.Agent(method,value) into a local called loginBeans and immediately returns it. Neither name matches what the code does: there is no insurance booking and no login here. These names were probably copied from another task. The same pattern repeats across the sibling tasks, so I'll rename them all consistently. Where the class holds an adapter rather than a fragment, I'll name it adapter.

For this file, I'll rename the parameter to fragment and return the network call directly, with no temporary variable. A null list still passes straight through to onPostExecute, so its handling stays as it is. No callers need to change, because Java parameter names don't affect call sites. A test only needs to confirm that the same list, including null, reaches onPostExecute as before.